The extras code that loads cached data, downloads from the allowed hosts, looks up club names, shrinks club logos and builds fixtures is harder to read than it should be. It passes a bare 0 as the preferences mode, keeps throwaway variables and casts, names a fallback display name as if it were a key, spells out fully qualified names that are used plainly elsewhere, and sets a flag twice in a row. I want this tidied so the intent is obvious to the next reader, with exactly the same behaviour: same stored data, same host checks, same names, scores and fixture lists.

Today every access to the "home" preferences in this class passes the literal 0 as the mode: in cache, in the stock refresh block and in the final write of the extras. Anyone reading this has to know that 0 means private. Context.MODE_PRIVATE has the value 0, so spelling it out keeps the same preferences file and the same stored keys and removes the guesswork. The related files that read "home" for news, config and weather use the same literal, so I am changing them together to keep things consistent.

Several spots carry leftovers that add nothing. In download, the host goes into a local called hostKey that is used only once, on the next line, in the allow-list check; I will read target.getHost() directly in that condition. The check itself stays exactly the same: it accepts only https and the three listed hosts, and throws IOException("host") otherwise. In the logo code, the decoded bitmap goes into raw, is null-checked and is then copied into logo. I will decode straight into logo and null-check that. The scaling to a longest side of 128 keeps working on the same object.

teamName takes its third argument as fallbackKey, but the caller passes team.optString("displayName", team.optString("name")), which is a display name and not a key. I will rename it to fallbackName in the signature, in the return and in the Javadoc so all three agree. The lookup through clubs43.json and the fall back on any error stay the same. When the fixtures are built, rawScore is declared as Object even though optJSONObject already returns a JSONObject, which forces two casts on the line after. Typing it as JSONObject drops the casts. The order is unchanged: the plain score when it is not an object, otherwise displayValue first and then value, and the 1 to 3 digit filter still turns anything else into "0".

The schedule code writes java.util.Locale.US in full in two places. I will shorten these to Locale.US. I still need to check that Locale is imported in this file, and add the import if it is not. I am leaving the other fully qualified java.util names alone for now, so this stays small.

In the multi-club merge, ok is set to true right after the fixtures array is fetched and again at the end of the try block. Nothing between the two can set it back to false, and if something in the inner loop throws, the first assignment has already happened. So the second one is dead and can go. An empty "multi:" still starts with ok true, and a list where every club fails still throws IOException("schedules").

This is meant to change no behaviour, so a test should confirm that nothing moved. Extras written before the change are still read by cache. download still rejects http and unknown hosts. teamName returns the given fallback for an unknown id. A score given as an object with displayValue, as an object with only value, and as a plain string all come out as before. Undecodable logo bytes still return early. For the multi merge, one club succeeding and another failing still returns the merged, deduplicated list, and all clubs failing still throws.